The carrom rank-up screen no longer builds against the current engine API. The platform, storage, collision and screen-base interfaces it depends on have been renamed, and sibling screens and the carrom menu are moving to the new names. The rank-up screen must move with them while behaving exactly as before: it plays its enter, idle, coin and exit animations; a tap on the close box while idle plays the exit animation; the screen closes only once that animation finishes; and the reward count persists under the same storage key the menu reads.

Today ScreenCarromRankUp derives its animation ids from PlatformService.convertStringToInt. On a tap it looks up the touched box with collision.getBoxAt. It persists rewardsGiven through Storage.setValue and reads it back with Storage.getValue, defaulting to "1". It overrides textEntered, keyRepeated, onFocusLost and onBackKey from Screen, and when the exit animation completes it calls gameView.closeScreen. The engine has renamed all of these. The other carrom screens and ViewCarromMenu are switching to stringToId, getCollidingBoxName, getString and putString, so this class has to follow or the build breaks.

I am making a straight rename with no behaviour change. The screen-closing call is the one place where the new form is not a simple rename. I will replace closeScreen with gameView.setCurrentScreen(null, false), which probably matches what closeScreen did, though I should check that the false argument gives the same non-animated close. The overrides follow the new base-class names: onMessage, pointerMoved, releaseResources and onBackPressed. Their bodies stay empty. For pointerMoved I keep the old (int, int) signature so @Override still matches, but I should confirm the base method really takes two ints and not an (x, y) pair with different meaning. I could add adapter shims in the engine that keep the old names, but that would leave two vocabularies in use, and the neighbouring files already use the new one.

The storage key is the delicate part. ViewCarromMenu compares PlayerDataCarromGame.getRankIndex() against the parsed value stored under "rewardsGivenToRank", with default "1", to decide whether to open this screen. Both sides must keep the exact key string and default so the two agree. putString must write to the same backing store that setValue used, or existing players would see the rank-up screen again. I should check that. The Integer.parseInt call still throws NumberFormatException on a non-integer stored value. That is untouched here, and the comment stating it stays accurate.

A test should check that stringToId("idle") equals the id the skeleton reports, so the idle guard in pointerPressed still lets through a tap on "close_box". That tap should start the exit animation without closing the screen; only the completion callback for exitAnimation should clear the current screen. Calling grantRankReward should increment rewardsGiven, and reading "rewardsGivenToRank" back through getString should return the new count, which is what the menu's rank check relies on.